Several UI test classes each carry their own private code for simulating device input: setting the device's GPS location, pulling a list down to refresh, tapping or double-tapping a photo pager, and clicking a row in a list. The copies are long, nearly alike, and include a fragile reflective workaround for a Robolectric gap in swipe-to-refresh. When one copy gets fixed, the others are left behind. The test driver shared by all these classes should offer these gestures itself, addressed by view id the same way it already handles clicks, so each test reads as a sequence of user actions.

The home-screen tests currently hold two private helpers. placeDevice builds a GPS Location with the given latitude, longitude and current time, and hands it to the shadow LocationManager as the last known location. pullToRefresh finds the swipe layout, sends ACTION_DOWN at (100, 50), then ACTION_MOVE events from y 60 to 700 in steps of 40, then ACTION_UP at y 700. It idles 500 ms, looks for a child whose simple class name is CircleImageView, calls View.onAnimationEnd on it by reflection (Robolectric runs the spinner animation but never makes that call, so the refresh never starts), and idles another 300 ms. The type-profile tests have tapPhoto, which sends down/up pairs 120 ms apart at the pager's centre plus one pixel and then idles 600 ms. The chat tests click a list row through performItemClick and idle 300 ms.

The trouble is not that any of these fails. They are test-class-private, so any other test that needs a pull-to-refresh or a photo double tap would have to copy the reflective spinner trick again. The driver already owns launching, clicking by id, finding, going back and idling. Gestures belong there too: one implementation, addressed by the same id strings the tests already use.

Moving the helpers into AppTestBase would also remove the duplication, but they would still depend on each test's own lookups, such as pager() and list(). Putting them on the driver keeps them id-based and next to click, and lets the driver describe() itself when something goes wrong. So I will give the driver a location fix call, a pull by swipe-layout id, a touch by id with a tap count, and a row click by list id and position. In the test files, each call site becomes a single line.

Edge cases to carry over faithfully. The pull has to keep the spinner workaround, including matching CircleImageView by simple name and failing loudly with an AssertionError if onAnimationEnd cannot be reached. The tap helper relies on the pager being laid out so that width and height are non-zero, and the 120 ms spacing is what makes two taps count as a double tap in the like handler. The driver version needs the same spacing and the same idle afterwards, or the like tests will become flaky. The row click needs the row's child view for the position. The old code used listRow(i), so I should check how that maps positions to children before I copy it into the driver. The location fix must still go through the shadow LocationManager for GPS_PROVIDER, because loginAsMia sets it before launch and the app reads it at login.

Once placeDevice is gone, the Context, Location and LocationManager imports in the home-screen test are no longer used and can go. SystemClock and MotionEvent stay, probably for the age-dial drag that follows. In the type-profile and chat tests, the helpers and imports they leave unused also need a look. Other test classes that are not part of this work may have their own copies and should probably switch over as well.

The existing tests are the check here. The Manchester test should still reach fragment_mytype_no_matches and store "53.4808" as the user's latitude after the pull. The hidden-user test should still see two grid names after refreshing. The like, match and expired-token tests should still react to the double tap. openConversationRow should still land on ChatActivity. If all of these pass unchanged apart from their call sites, the move has kept the behaviour.